The delete-account screen misbehaves across its view lifecycle. After its view is torn down, it can still receive events, and a delayed keyboard/focus task can crash on a cleared feedback view. When the view is recreated, the existing list can come back with no adapter. Make the screen stable across view recreation.

At view teardown, DeleteAccountFragment dismisses mSystemActivityDialog and nulls mHeaderTextView, mFeedbackView, mHeaderDeleteView and other fields. It never unregisters from EventBus there, so an event posted afterwards can reach handlers that touch those nulled views. I am adding EventBus.getDefault().unregister(this) in that teardown. I still need to check where register is called, so that the calls stay balanced and a recreated view does not register twice or miss registering. The delayed Runnable that focuses mFeedbackView's EditText and calls showKeyboard can also run after teardown. A null check on mFeedbackView at the top is simpler than tracking and cancelling the posted task.

In the list setup, a new DeleteAccountAdapter is created only on the branch that builds it. When mAdapter already exists and the view is new, the recreated mRecyclerView never gets an adapter. I am handling that case by reattaching mAdapter when mRecyclerView.getAdapter() differs from it, which keeps the existing items instead of rebuilding them. Tests should cover three things: the list is populated after view recreation, no handler runs after teardown, and the delayed focus task does nothing once the view is gone.